In the compilation detail screen, a pull-to-refresh empties the song list but the old rows stay visible, and tappable, until the reload finishes. Adding a song to favorites also advances the interstitial ad counter twice. Rows should vanish at once on refresh, and each favorite action should count once.

Right now refreshData in FragmentCompilationDetail clears radioList without telling adapterCategoryDetail. The RecyclerView therefore keeps drawing stale rows through the 1500 ms delay and the network call, until fetchData eventually calls notifyDataSetChanged. During that window a user can tap a row that no longer exists in the backing list, which is probably how out-of-range or wrong-item taps happen. The fix is to notify the adapter right after the clear. The same gap exists in the other list fragments' refreshData, so they need the same treatment. Moving the clear into the response callback would instead keep stale data on screen, and that is what I want to avoid.

In the popup menu's favorite handler, the add branch calls showInterstitialAd and then the common call after the if/else calls it again. An add therefore advances the counter twice and a remove once. I'm dropping the call inside the branch so either choice runs one ad check, matching FragmentAlbumDetail. A test should verify that the adapter item count is zero immediately after refresh starts, and that one add increments the ad counter by exactly one.